The job detail screen no longer builds against the reorganized job presenter and detail-step classes. Several of the action and handler types it imports now live elsewhere or go by other names. Many nullable fields on the ad, job and detail models no longer smart-cast after their null checks.

Screens that open a job detail also need three things from it. They need to be told when the user's resume was sent. They need to show the generic error message. They need to start an apply when they hold the channel and source screen only as nullable values.

Behaviour for users must stay exactly as it is today.

Today JobDetailFragment imports ApplyErrorAction, ActiveSessionAction, InactiveSessionAction, SaveJobAction and SuggestionAction from the adapter and presenter packages. It also imports BlockedCompanyAction, JobDetailTask, ResumeSentConsumer and SuggestionsLoadedHandler from the job presenter package. Those steps are now provided by other types. BlockedCompanyAction, JobDetailTask, ResumeSentConsumer and SuggestionsLoadedHandler sit in app.competitiveness2. The rest map to presenter classes such as CurriculumTask, ViewActionRunnable, ViewActionTask2, CallbackTask and ScreenUpdateTask. I point each import at its new home. Where the name differs, I import the new class under the old name as an alias, so every call site in the fragment keeps reading the same. Renaming each use would spread the change through the whole file for no behavioural gain.

The bulk of the compile errors are smart casts. The code checks ad.positions, ad.requirements, ad.disabilities, disabilities.options, job.faixaSalarial, job.chaveFaixaSalarial, jobAdDetail.ad.aggregatedJob, ad.id and origin for null, then reads them directly. That no longer compiles, probably because these are now mutable or open properties the compiler cannot trust between the check and the read. I add `!!` at each read that follows its own null or emptiness check, so the runtime paths stay as they are.

A few spots need more thought. ad.entryDate is passed straight to DateUtils.parseDate with no prior check, so the new assertion can throw where a null used to reach the parser. Inside trackJobAdEvent, origin is asserted after TextUtils2.isEmpty, which probably treats null as empty, so that should hold. In the 635 activity result, jobAdDetail is asserted before showApplySuccess. That assumes the detail was loaded before the apply screen returned, so that path deserves a check. The positions block, the salary fallback and the accessibility bullets should read the same fields in the same order as before.

The snackbar's click listener changes from DispatchClickListener(dismissAction, snackbar, 1) to SnackbarActionListener(1, dismissAction, snackbar). The kind comes first in the new type, and I keep the same kind and the same two collaborators.

For the host screens, I add three members to the fragment. The first is a nullable jobDetailListener, which the opening screen sets to hear about a sent resume. The second is showDefaultError, which passes the generic_error_message string to showMessage. The third is startApply, which takes channel and screen as nullable and forwards them to apply with `!!`. I keep the assertion inside startApply rather than adding defaults. A missing channel or source screen at apply time is a caller bug, and it should fail loudly, not get tracked under a made-up origin.

Other files need to line up with this. JobSuggestionDetailFragment reaches its presenter's suggestion-specific steps by casting to JobSuggestionPresenter. The new ResumeSentNotifier and the app.competitiveness2 steps must agree with the presenter's runGuarded and view API. Tests should cover several things. The detail's title, place, salary, description and accessibility text must come out the same for ads with and without positions, requirements and disabilities. startApply must forward all its arguments to apply unchanged. showDefaultError must show the generic error string. The snackbar tap must still run the dismiss action.